When the device settings screen is opened with a device bean instead of a device_id extra, renaming or deleting the device does not act on that device, because the screen's SDK handle ignores the bean's id. Settings opened from a bean should rename and delete the device the bean describes, just as with an id extra.

In getIntentData I build mTuyaDevice with TuyaHomeSdk.newDeviceInstance(deviceId) right after reading the device_id extra. That is too early. The block that follows handles mGroDeviceBean and fills roomId and roomName from it, and it probably sets deviceId from the bean too. So when the caller passes only the bean, the handle is made from a null or stale id, and every SDK call through it goes to the wrong device. The handle's field comment also claims it always comes from the device_id extra.

The smallest fix is to build the handle once, after the bean block, so it uses whatever deviceId ends up being. I considered building a second handle inside the bean branch instead, but that would need a release of the first handle and adds a path onDestroy doesn't expect. I'll update the field comment to match. A test should open the settings screen for a paired bulb using only its bean, then rename and delete it, and check that the cloud's name and device list change for that id.